On the customer list screen, the search box wires the view model's IME command to text changes, so it never responds to the keyboard's search/done action. It also double-fires on every keystroke alongside the real search command. The IME command should run when the user submits from the keyboard, and only then.

The generated binding for FragmentCustomerListBinding attaches two commands to etSearch. It calls onTextChangedCommand with viewModelImeCommand and again with viewModelSearchCommand. Both commands therefore fire on every text change, and nothing listens for the editor action. The ime command looks meant for the keyboard's action key, and the edittext ViewAdapter offers an onEditorActionCommand adapter. So the first binding should go through that adapter instead. Text-change searching stays with viewModelSearchCommand, and the check and clear click bindings stay as they are.

Because this is binding code, the layout attribute for etSearch probably needs to change too: the IME command should be bound to the editor-action attribute, not the text-changed one, so regeneration keeps the fix. I still need to check how onEditorActionCommand handles a null command and which action IDs it reacts to.

A test should type into etSearch and check that the list filters by name, so typing "李" leaves 李娜 but not 张伟 or Anna. The IME command should fire only on an editor action, not on keystrokes.